The application swallows errors and confuses tables. If the Glaser results cannot be saved as an Excel file, or the diagram cannot be written as a PNG, the user sees nothing; the message only goes to the console. Opening a wall from Excel, or cancelling that dialog, tells the wall table that a single row was inserted, when in fact every row may have been replaced. The user should be told when a save fails, and the wall table should redraw correctly after loading.

After the open dialog closes, the handler reads tmParete.getRowCount() and fires fireTableRowsInserted on that row. It does this whether or not a file was loaded. That event is wrong in both cases. loadExcel clears and rebuilds the whole list of layers, and on cancel nothing is inserted at all. A JTable that gets an insert event for an index that does not match its real change can end up with a stale view or selection. fireTableDataChanged is the honest event: all rows may have changed. It is also harmless when the dialog is cancelled, so I can keep the call outside the if and not guard it.

For saving, tmGlaser.saveExcel already returns a status, and the IOException path returns 1. Right now the return value is ignored. I'll check it for non-zero in both branches, the one where the name already ends in "xls" and the one where ".xls" is appended. In each case I'll show a JOptionPane saying "Impossibile salvare" with the name that was actually used, so the appended-extension branch reports sb, not the bare fileName. In the PNG writer I keep the console print and add the same dialog in the IOException catch, parented on jContentPane. The stale comment about errors only being printed goes away.

Alongside this, the Glaser model closes its stream on failure, and loadExcel now clears dati only after the workbook opens. Tests should check that a failing save brings up a dialog. They should also check that the wall table shows the loaded layers after Apri, and is unchanged after a cancel.